The host resolution path in HostResolver suspends and resumes through helper types whose names say nothing about what they do (continuations.Resumable, f8.e_2, f8.l_2, y5.d_2.j0). That makes the code hard to follow and review, and it no longer lines up with CoreService and DnsCallback, which are moving to the standard Kotlin coroutine types. Resolution should keep behaving exactly as it does today while expressing suspension, resumption and failure checks with those standard types, so all three classes agree on one contract.

Today resolve takes a continuations.Resumable and runs a three-state machine. In state 0 it checks the incoming result with y5.d_2.j0, wraps the ResolveContinuation through f8.e_2.of before handing it to CoreService.INSTANCE.resolve, and returns early if that call suspends. In state 1 it builds a ResolvedAddress with a new CancellationSignal, registers a CancelAction on the ExchangeContext, wraps the continuation in an f8.l_2, starts either a rawQuery or a name query on DnsResolver with a DnsCallback, and waits on safe.a(). State 2 only re-checks the result. Each of these helpers has a direct counterpart in the standard library.

I plan to accept a plain Continuation. I'll use ResultKt.throwOnFailure for every result check and pass c straight to CoreService.resolve. That works only if ResolveContinuation is already a real Continuation, which I still need to confirm. For the wait on the DNS answer I'll build a SafeContinuation around IntrinsicsKt.intercepted(c) and call getOrThrow. The DnsResolver callback runs on Runnable::run, so resumption has to go back through the coroutine's dispatcher and not continue on the resolver thread. The intercepted wrapper does that. SafeContinuation also covers an answer that arrives before getOrThrow is reached: it returns the value and does not report COROUTINE_SUSPENDED. The label bit-flag check and the fallthrough between states stay as they are.

The DnsCallback constructor now has to accept a SafeContinuation and resume it with resumeWith. CoreService.resolve needs a look to make sure it takes a Continuation. Tests should check three things. First, resolve returns the suspended marker and then finishes once the callback fires. Second, a callback that fires synchronously still completes. Third, a failure result passed in at any state is thrown.